Tapping the empty cells before the first day of a month in the calendar grid can crash the view instead of doing nothing. A tap on a blank cell should pick no date and leave the screen working, and repeated redraws should not leave outdated tap targets behind.

In the touch handling, when `monthOffset == 0`, the code parses `item.solarCalendarText.toInt()` to skip past days. Blank leading cells probably carry an empty text, so a tap there throws a NumberFormatException. I will parse with `toIntOrNull()` and fall back to 0. That value is below `today`, so the blank cell is skipped with `continue` like a past day. I also need to check that blank cells in later months, where this branch does not run, do not hand a date to the click listener.

`onDraw` appears to fill `items` every time it runs, but nothing empties it. After several redraws the hit test would scan duplicate or stale rectangles. I will clear `items` at the very top of `onDraw`, before the early return for `weekCount == 0`. That way an undrawn grid has no targets at all. The test should pick a month that does not start on Sunday, draw the grid, and send a down and up tap at the top-left corner. It should then assert that the view does not crash and that the listener received no date.